Model classes call the response checker as a method on the Retrofit response and pass a `false` flag that adds nothing to most call sites. I want to call it directly on a `Response<BaseData<T>>` with no arguments, and also hand it a block that produces the response. The checking and unwrapping rules must stay exactly the same.

Today `coroutinesJavaResponse` is a top-level suspend inline function that takes the `Response<BaseData<T1>>` as a parameter and returns the unwrapped `T1`. The models (GiftDetailModel, GoodsByCategoryModel and others) chain `.coroutinesJavaResponse(false)` on the API result. I am dropping that argument at those call sites, so I need a zero-argument extension form. I also want an overload that takes a lambda returning the response. Both new forms only delegate to the existing function, so there is one place that decides success and failure. Because the lambda overload is inline, a caller can probably put a suspend API call inside the block.

On the JVM, the extension and the existing top-level function compile to the same static signature, a `Response` plus a continuation. That causes a platform clash, so the extension needs a distinct `@JvmName`. Renaming it for Kotlin callers would defeat the purpose. A test should check that the extension and the block form return the same `T1` as the direct call on success. It should also check that they throw the same exception on failure, including the case where the body is null. I still need to look at any remaining callers that pass a flag, and at whatever previously accepted it.